The callbacks in the convention tab fragment use parameter names that say nothing or actively mislead. The spinner listeners call their arguments arg0 and arg1. The Parse cloud callbacks call their result lists ArrayList, which is the same as the type name, and dstList, which hides the fact that the list holds "going" entries. This makes the filtering and loading code harder to read and review. The parameters should be renamed so they describe what they hold, and nothing the fragment does should change.

The fragment sets up two spinner listeners, one for months and one for countries. Each one copies the selected item's text onto a button (months or countries) and then calls getConventions. It also makes three ParseCloud calls. Two of them, the initial unfiltered load and the filtered load in getConventions, call "getConventionsNew" and pass the result to mConventionAdapter.setData. The third calls "getGoings", passes its result to setGoing, dismisses the progress dialog and logs the list size. In all of these, the parameters have placeholder or confusing names. The worst is the result list named ArrayList, which shadows the type name inside the callback. Anyone reading mConventionAdapter.setData(ArrayList) has to stop and work out whether that is a type or a variable.

The fix is to rename the parameters to match their roles. In the spinner callbacks, arg0 becomes parent and arg1 becomes view, which matches the usual AdapterView.OnItemSelectedListener naming. The convention results become conventions and the going results become goings. I do not want to restructure anything. The existing comments say that the button text must stay in step with the query, and that whichever getConventions response arrives last wins. Those behaviours are deliberate or at least documented, so this change should not touch them. Pulling the duplicated "getConventionsNew" callback into a shared method would be tempting, but that is a separate refactor and would widen the review.

The edge cases are limited to scoping. Each renamed parameter is used only inside its own anonymous class method. parent.getSelectedItem() replaces arg0.getSelectedItem() with the same receiver. The fragment also has its own fields, such as months, countries and mConventionAdapter. I need to check that none of the new names collides with a field or local that a callback body reads. I don't expect a clash with conventions or goings, but I'll confirm nothing in the fragment already uses those names in a way that shadowing would change.

Because these are parameter names inside anonymous classes, no other file is affected. The listener and callback interfaces only care about the types, and those stay the same. The log tag "going ARG" and the messages keep their text.

No behavioural test is needed. The change should compile cleanly, and a quick manual check should confirm the old flow still works: picking a month or country updates the button label and refreshes the list, the initial load fills the adapter, and the going count still appears in the log.